The forgot-password coroutine is still tied to ForgotPasswordViewModel and its `repository` property. The new forgot-password screen now builds a TrackingViewModel instead. The coroutine should accept that view model and reach the GPS repository through it, so the reset flow compiles and runs from that screen.

Right now ForgotPasswordCoroutine takes a ForgotPasswordViewModel. It calls `viewModel.callback?.onDone()` before the request starts, then `viewModel.repository.forgotPassword(phoneNumber, password)`. The new ForgotPasswordActivity gets a TrackingViewModel from TrackingViewModelFactory, sets itself as `callback`, and passes that view model in. The coroutine therefore has to take a TrackingViewModel. Other call sites are also moving from `repository` to `gpsRepository`, so I'll read the repository through `gpsRepository` here too. I'm leaving `viewModel.callback` alone because the activity assigns that property on TrackingViewModel. This differs from the history coroutine, which moves to `delegate`.

I only change the constructor type and the repository accessor. The onDone-before-request order and the success and error handling stay the same. I still need to check that TrackingViewModel exposes `gpsRepository` with a `forgotPassword(phone, password)` method, and that nothing else still builds the coroutine with the old view model type. A test should confirm that onDone fires before the repository call, and that an exception still reaches onError.